ForegroundLinearLayout still depends on names that say nothing about what they are. It extends a base class called P, it reads its attributes through j.a, and it uses styleable indices from j_2. Elsewhere in the project, the button code already uses the real AndroidX and Material Components names. This layout should do the same: extend the AppCompat linear layout and read foreground, foregroundGravity and foregroundInsidePadding from the Material styleable. It should behave exactly as it does now, and anyone reading it should be able to tell which library types it relies on.

Right now the class extends P, which the import places in androidx.appcompat.widget. The constructor gets its TypedArray from j.a(context, attributeSet, j_2.ForegroundLinearLayout, defStyleAttr, 0) and reads three things from it. The first is the foreground gravity, which falls back to the current field value. The second is the foreground drawable, which goes through setForeground so the callback and will-not-draw handling match a call made at runtime. The third is foregroundInsidePadding, which defaults to true. It is unclear what P, j and j_2 mean. From the argument shapes, they probably stand for LinearLayoutCompat, ThemeEnforcement.obtainStyledAttributes and com.google.android.material.R.

I am going to name them directly rather than write wrapper aliases. The related button code already switched to R.styleable and the Material resource helpers, so keeping one naming scheme is the simplest option. I'll leave the call arguments, the default values and the recycle at the end as they are. The drawing logic, including the bounds that are recomputed in draw() only after boundsChanged is set, stays unchanged.

I still need to check that ThemeEnforcement is imported or otherwise resolves, and that P, j and j_2 have no remaining users anywhere else. A test should inflate the layout from XML with a foreground, a gravity and foregroundInsidePadding set to false, and confirm each value is applied. It should also inflate the layout with none of these set, and confirm that the inside-padding flag defaults to true and the gravity keeps its prior value.